The Message class still carries a payload type for a seat-room owner's seat invitation (or its cancellation) that the app probably no longer uses. We want that leftover model gone so the message definitions only describe payloads that are actually handled, keeping the class easier to maintain.

Message defines nested Serializable payload classes, and BigrInviteInfo is one of them. It holds room_id, pos, invite_user_id, bigr_nickname and invite_type, where invite_type tells a video seat (1) from a voice one. It exposes only getters. The seat-room invitation feature it served looks retired. If so, the class is dead weight that makes the set of supported messages look larger than it is. I am deleting the whole nested class rather than marking it deprecated, because a deprecated model keeps suggesting the payload is still supported.

Before removing it, I need to search the project for every reference to BigrInviteInfo. That includes parser or Gson type lookups, switch branches on a message type, and any reflective or string-keyed use. Any of these would break compilation or fail at runtime. Nothing else in Message changes. Neighbouring classes such as MessageQunXiongGift stay as they are. A test only needs to confirm the project builds and that the remaining message types still deserialize.